The Amazon recommendation click listener checks its context with an unclear helper, g7.h_2.e, which tells a reader nothing. The check should read as the standard Kotlin null-parameter check, as in the neighbouring listeners, so the code is easy to follow and matches them.

Right now AmazonRecommendClickListener formats the recommendation URL from itemNo and sex and takes this.activity as the context. It runs g7.h_2.e(context, "context") on that context, then builds an Intent for WebActivity with the URL under "KEY_URL". The two-argument call sits exactly where a null-parameter check belongs, with the value and its name. It probably behaves like Intrinsics.checkNotNullParameter, but the name h_2.e makes that unclear. The other listeners and handlers are moving to Intrinsics for the same checks, so this one should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "context"). The URL and the intent stay the same. The g7.h_2 helper may still have callers elsewhere; that needs a look before it can go. A test should confirm that a click still starts WebActivity with the same formatted URL in KEY_URL and the same title, colour and toolbar extras as before.